The statistics service fails the second time it needs a timer task it has already used. When the upload check finds the stored rows at or above the threshold while the app is busy, the idle poll works once. The next busy check after that poll has finished does not start a new poll, so the data is never sent. Likewise, after the timers are cancelled, initialising the service again in the same process does not bring the periodic upload and queue flush back. Both paths should work as often as they are triggered, without restarting the process.

Right now `task`, `taskQueue` and `task_idle` are each a single anonymous `TimerTask` created when the field is initialised. A `java.util.TimerTask` can be scheduled only once: scheduling it again, or scheduling it after it has been cancelled, throws `IllegalStateException`. The upload task's busy branch makes a fresh `Timer` for `timer_idle` each time but hands it the same `task_idle`. So the first idle poll works and every later one throws inside the upload timer's thread, which probably kills that timer too. The init path has the same flaw: after the timers are cancelled and set back to null, `timer == null` lets init build a new `Timer`, but it schedules the old, cancelled `task`.

A `TimerTask` can't be reset, so the fix is to create new task instances. I'll make each anonymous class a named inner class, `UploadTask`, `QueueTask` and `IdleTask`. The run bodies stay the same and still reach the outer fields. That lets me build a new instance whenever one is needed. For the idle poll, I make a new `IdleTask` right next to the new `timer_idle`, because a poll is one-shot per busy episode. For the periodic timers, init makes a new task only when the field is null. The field initialisers still give a first instance, so the first init is unchanged and tests can still call `service.task.run()` directly.

For this to work, `cancelTimer` has to null `task` and `taskQueue` along with the timers. Otherwise init would find the old cancelled task non-null and schedule it again. I still need to look at that method and make the change there. I'll also check that the idle timer's teardown on reply still cancels and nulls `timer_idle`, since the next busy check depends on that.

The tests should pin down two things. First, after one idle-poll send completes, filling the DB again and running a busy check leads to a second post, with `timer_idle` back to null. Second, after cancelling, calling init again in the same process gives a non-null `timerQueue` without throwing.